The cashier app's order detail (/mbr/order/order-detail/{orderNumber}) should only open an order that belongs to the cashier's own merchant. Today the list and count endpoints are already scoped per merchant, but the detail view probably still returns any order whose number is known. Separately, a hand-over ticket (/mbr/hand-over/ticket/{id}) should carry its own id in the response, so the page can refer back to the record it shows.

The existing test already proves that get-order-count and list-consumer-order keep cashier2 away from cashier1's orders. Detail lookups are different because they take an order number straight from the path. I expect order-detail resolves the order by that number alone and never compares its merchant_id with the cashier's merchant, though I still need to check that. My fix is to scope the lookup by the token's merchant, so an order from another merchant reads as not found and the response has success false. I prefer that to a separate permission branch because it matches how the list queries already filter, and it means there is no distinct answer that tells a caller the order exists elsewhere.

To test it without building a second merchant's full order chain, I can set merchant_id = 2 on cashier1's own washes order with a JdbcTemplate update. Then I assert that cashier1's detail request for that number fails. The update has to run after the other assertions, since they depend on the order still belonging to merchant 1. For the ticket, the current assertions only check totalAmount and the error for a missing ticket 9, so the response probably leaves out the record id. I will make sure the id is mapped into the ticket response and pin data.id = 1 next to the existing totalAmount check.